When changing the nickname, a network failure during either the token request or the modify request does nothing visible. The screen just stays put with no message. The same silence happens in the user-info presenter's error paths. Users should see the standard network-error toast when a request fails. Also, a token payload that isn't a string shouldn't crash the screen.

In the nickname activity, both RxJava subscribers have an empty `onError`. One fetches the secret token and the other, in `commitEditNickname`, sends the modify request. A failed call leaves the user with no feedback at all. The token path also casts `result.getData()` straight to String. If the server returns a non-string payload, that cast throws a ClassCastException inside `onNext` instead of falling into the existing "empty token" toast branch. I'll fill both `onError` callbacks with `SZToastUtils.showToast(R.string.netwrod_error)`, reusing the existing resource even though its name is misspelled. I'll also replace the cast with an `instanceof String` check that yields null otherwise, so `TextUtils.isEmpty` routes it to the existing toast and no modify request goes out.

Guarding at the point of use keeps the fix local and needs no change to the generic `HttpResult`. The doc comment on `commitEditNickname` must now say that errors show the toast. The presenter's two silent `onError` handlers get the same toast, plus imports for `SZToastUtils` and `R`. Tests should pin down four cases: the toast appears on error for each request, a non-string token behaves like an empty one, a non-1 result code still leaves the screen open, and result code 1 still closes it.